The user-data sync and the remote sources that read user settings through the settings interface do not compile. They ask it for the region, token and login state, but the interface exposes none of these. These callers should read and write user settings through that interface without casting to the concrete helper. That way a first launch still saves the default region and the logged-in sync still runs.

The sync interactor reads `userSettings.regionCode`, `userSettings.token` and `userSettings.isLoggedIn` as properties. It also calls `getRegionName().isEmpty()`. `userSettings` is probably typed as `IUserSettingsHelper`, which declares no members, so none of these resolve. `UserSettingsHelper` itself exposes plain functions: `getRegionCode()`, `getToken()`, `isLoggedIn()`, `setCardId`/`getCardId`, and suspend `getRegionName(): String?`, `saveRegion` and `setNotificationsEnabled`. One fix is to cast to `UserSettingsHelper`, as `OnAppUpdatedTask` does. I don't want that cast copied into every caller. Instead, the interface should declare these functions, the helper should mark them `override`, and the callers should use the function form.

Because `getRegionName()` is declared nullable, the default-region check has to use `isNullOrEmpty()`, so a null name also saves "Москва и область". `NotifyDrugRemoteSourceBase` and `UpdateCartMiniServiceRemoteSource` use the same property style and need the same switch. A test should cover several things. With an empty or null region name, `saveRegion` must run before the region code is read and sent to Crashlytics. The favorites and subscription sync must run only when `isLoggedIn()` is true. The token passed to `fetchProducts` must come from `getToken()`.